Picking "女" in the personal-info gender popup relies on activity members that no longer exist under the names it uses, so the listener does not compile. The listener should work again: it records the choice and sets skin 2 every time. It sends an update only when the choice differs from the displayed gender, and otherwise closes the popup.

Right now FemaleGenderClickListener writes the choice into activity.pendingGender and sets activity.defaultSkin to 2. It compares the choice with genderText's displayed text and then calls the static PersonalInfoActivity.updateGender(activity, gender) or dismisses activity.genderPopup. The activity now probably exposes these as selectedGender, targetSkin, an instance method updateGender(String) and pwGender, so every reference here is stale. The male listener and the close and dismiss listeners already use the same renames.

I keep the behaviour exactly as it is. Skin 2 is assigned before the comparison, so it is set even when nothing is sent. The comparison still uses genderText's current text, and choosing the gender already shown only closes the popup. I have to confirm that the new updateGender is an instance method taking just the gender. A test should check that choosing the displayed gender dismisses pwGender without calling updateGender, that choosing a different gender does call it, and that targetSkin ends up 2 in both cases.